The album model class carries a full setter for every field, but nothing in the app seems to call them. Instances are probably only built once and then read, so these mutators are dead weight that make the class look mutable and clutter it. The same is true of several other model classes. The wanted outcome is that each model exposes only the accessors the app actually uses, with reading behaviour and parceling left unchanged, and the build and tests still passing.

Today the album model implements Parcelable and, next to a getter for each field, offers a public setter for every one of them: albumId, albumName, language, actors, artist, releaseDate, rated, runtime, genre, director, writer, plot, country, awards, metascore, modifiedDate and updateSongDate. My reading is that these objects get their state once, probably through a constructor, parcel read or reflection-based parsing, and are only read after that. If so, the setters are never called. I still need to search the whole project to confirm that, because removing one that is in use would break the build. Reflection-based parsing normally writes fields directly and would not need setters, but I want to check how these models are populated before relying on that.

I am removing the setters and keeping every getter in this class. The getters serve the screens and the parceling code, and I don't want to guess which of those are unused. I am not making the fields final here. That would touch the constructors and parcel code and widen the change. The song model gets the same treatment. ListItemModel loses its setters. TextModel loses the subtitle and body accessors but keeps the title setter, which is still used. In AppItem, I only remove accessors that turn out to have no callers, and I leave its public fields alone.

Alongside this, the test Backend's close() should idle the main Robolectric looper before stopping the server. ButterKnife re-enables clicks through a posted task after each click. If that task is never run, the next test's first click gets swallowed. The test that pins this down runs two UI tests back to back, each relying on its first click. Beyond that, the existing suite compiling and passing is the main check that nothing still depends on the removed members.